On the HiCall search screen, a single press of the centre D-pad key fires the search-and-focus action twice, once on press and once on release. Also, after a search times out, the screen still acts as if the result list holds focus. A centre press should act once, and a timeout should clear that focus state.

In the key listener, the KEYCODE_DPAD_CENTER case calls forwardFocusToHiCallList on any event whose weak reference still resolves, without checking the action. Because a key listener receives both ACTION_DOWN and ACTION_UP, one physical press runs the handler twice. That probably starts a duplicate search or moves focus twice. I'll act only on ACTION_UP. Filtering on ACTION_DOWN would also work, but long presses repeat DOWN events, and UP matches how a click completes.

Separately, setSearchTimeOut shows the "NotRegisterHicall" dialog, makes mHicallGuideView clickable and hides mProgressView, but it never resets mIsFocusOnHiCallList. A stale true value probably makes later key handling think the list still owns focus, even though the list has no results and the guide view is what matters. I'll clear the flag at the start of the timeout path. Other places that set or read the flag still need a look. A test should send DOWN and then UP on the centre key and confirm forwardFocusToHiCallList runs exactly once. It should also confirm that after a timeout mIsFocusOnHiCallList is false.